TextItem paints wrong in a few cases. A single character left after the last markup is dropped. A masked, highlighted item with no label throws while painting. When painting fails, the graphics state is left changed for whatever paints next. And intersectsRegion gives the wrong answer for items below the scroll position. Wrapped text items should paint fully and reliably, without disturbing later painting.

In the paint routine, the tail after the last markup is taken only when lastIndex < s.length() - 1. That skips a final segment exactly one character long, so the last character quietly vanishes. The bound needs to be lastIndex < s.length(), since substring(lastIndex, s.length()) is valid up to that point. In the masked branch, the highlighted width check calls segment.font.stringWidth(label) directly. With a null label this probably throws, and the empty catch then swallows it. Worse, restoreGraphicsState(g) runs only on the normal path, so any exception leaves the clip or colour changed for the next component. I'll treat a null label as width 0 and also restore the state in the catch, rather than restructure everything into a finally block.

intersectsRegion compares y + height against this.height - this.scrollX in its second clause, which is not the bottom edge. It should be this.scrollX + this.height, the same expression the first clause uses. Tests should pin down a tail of exactly one character after markup, a masked highlighted item with a null label, and region checks above and below scrollX. The headless widget tests cover wrapped items painting, which exercises this path.